The transaction editor has a handful of small but real defects. The calculator pop-up is offered on large screens but not on extra-large tablets. The dot button lets users type several decimal points, and pressing it first gives an entry with no leading zero. Calculator results are formatted by the device locale, so on locales that use a comma as the decimal separator the result may not be a plain "0.00" style number. In addition, the paired-transaction lookup leaks a cursor, the cash-register sound never frees its player, and the thumbnail output stream is never closed.

Right now the editor shows the calculator when tapping the amount field only if `screenLayout & SCREENLAYOUT_SIZE_LARGE` equals `SCREENLAYOUT_SIZE_LARGE`. The screen size values are an enumeration packed into bits, not independent flags. So that test depends on bit patterns and does not express "large or bigger", and it probably misses extra-large devices. The proper check masks with `SCREENLAYOUT_SIZE_MASK` and compares with `>= SCREENLAYOUT_SIZE_LARGE`, which covers large and any larger class.

The dot button appends "." to `mLastInput` without checking anything, so "1.2.3" is possible. That probably breaks parsing later in the calculation. I only append when `mLastInput` has no dot yet. When the input is empty I prefix "0", so the display reads "0." and not ".". The result formatter builds `new DecimalFormat()` from the default locale and then applies "0.00". With a German locale the output uses a comma, and that text probably does not parse back as a number in the amount field. Building it with `DecimalFormatSymbols(Locale.US)` keeps the period no matter the locale. The following `applyPattern` call then does nothing new, but it is harmless.

The resource fixes are simple. After loading the paired transaction I close the cursor whenever it is non-null. That happens outside the branch that reads it, so an empty cursor is released too. The MediaPlayer from `MediaPlayer.create` plays in a busy-wait loop and is then abandoned. I call `release()` once the loop ends, still inside the try, so a failure stays swallowed as before. Restructuring the busy-wait itself into a completion listener would be the cleaner fix, but it changes timing, so I leave it for now.

The thumbnail `FileOutputStream` is declared inside the try, so the finally block cannot reach it, and on exceptions it is never closed. I hoist the declaration to before the try, initialized to null, and close it at the top of the finally block. The close is guarded by a null check and gets its own IOException catch, so it cannot stop the later photo-id assignment and file move in that finally block. If some earlier path already closes the stream, closing it again is a no-op, though that path still needs a look.

Tests should cover these cases. Pressing dot on an empty entry gives "0.". Pressing dot twice leaves one dot. A calculation run under a comma-decimal default locale still yields a "0.00" style string with a period. On the resource side, the calculator listener should attach on an xlarge configuration and not on a normal one.